The in-app web view misbehaves in two ways. Tapping a mailto link on a device with no email app crashes the app, and when an email app does open, the current page is reloaded for no reason. Separately, the 15-second "page load timed out" check (error -2) is never cancelled. A page that started loading earlier can report a spurious timeout during a later load, and stale timers pile up as the user navigates. Mailto taps should fail quietly when nothing can handle them and leave the page untouched. A timeout should fire only for a load that is still in progress.

Right now `onPageStarted` subscribes to `Observable.just(0).delay(15, TimeUnit.SECONDS)` and throws the subscription away. The only guard is the re-check of `loadingListener` inside `accept`. The comment assumes the layout clears the listener once a load finishes or fails. That breaks when navigations overlap: page A starts, page B starts, and the listener is probably set again for B. A's timer then fires at the fifteen-second mark and reports -2 against B even though B is still healthy. Nothing ever disposes the old timers either.

I'll keep the returned `Disposable` in a field on `WebViewController`. A new `onPageStarted` disposes any previous timer before creating the next one, so only the newest load is timed. `onPageFinished` disposes it too, which stops relying only on the listener being cleared. I'm keeping the listener re-check inside `accept` as a second guard. The null checks matter because the field is empty before the first load. I'm not adding a `CompositeDisposable`, since only one load is ever in flight and one field is enough. Whether an error callback should dispose the timer as well still needs a look, because that code isn't part of this edit.

For mailto, `startActivity` with `ACTION_SEND` throws `ActivityNotFoundException` when no app handles the intent. I'll catch that and ignore it, and still return true so the WebView doesn't try to load the mailto URL itself. I'm dropping `view.reload()`, because reloading the page after handing off to an email app has no purpose. Tests should check three things: starting a second load within 15 seconds gives no -2 from the first, a finished load never reports -2, and a mailto tap with no handler neither crashes nor reloads the page.